Status bar setup is inconsistent across activities. Screens import a StatusBarHelper from several different packages, and call differently named styling methods on it. We want TotalTradeTypeActivity and its sibling screens to use one shared status bar helper, with a translucent bar and light-mode icons, so every screen looks and behaves the same.

Right now TotalTradeTypeActivity imports StatusBarHelper from app.drawable.statusbar. In onCreate it calls initStatusBar and then adjustStatusBar. Other activities pull a same-named class from app.drawable.util, app.drawable.util.statusbar, app.ui.util.statusbar or common.kit.app.ui. Each one pairs initStatusBar with a different second call: applyStatusBar, applyDefaultStatusBarStyle or setStatusBarLight. Nothing in the code guarantees these variants do the same thing, so I'm replacing them all with QMUI's QMUIStatusBarHelper. Each screen will call translucent followed by setStatusBarLightMode. Settling on one existing library avoids picking one of the scattered helpers as the winner.

The same pass has to cover every activity that uses the old helpers. Screens that pad their title bar by the status bar height switch to QMUIStatusBarHelper.getStatusbarHeight. The QMUI dependency probably needs checking in the build file. I also need to check whether the layouts already handle the translucent bar, so content doesn't slide under it. A manual check on each screen should confirm two things: dark status bar icons on a light background, and the title bar sitting below the status bar.